The equalizer screen no longer builds against the rest of the effect code. The switch widget, the rotating dial, the stored equalizer settings and the player controller now expose differently named methods, and the controller lives in a new package. The sibling effect fragments are being brought in line with these names. The equalizer fragment still calls the old names, and it gets its context and lifecycle hook through helpers with unclear names. It should compile against the current APIs and behave exactly as before. Switches, dials, band sliders, presets, vibration and saving on teardown must all keep working.

Today EqualizerFragment implements the old RotatView.RotatListener callbacks, onDegreeChanging and onDegreeChanged. It implements the old EqSwitchCallback methods, onEqualizerSwitched, onRotateSwitched and onReverseSwitched. It saves state through EqSettings methods such as setLastRotateDegree, setLastReverseDegree, isEqualizerEnabled, isReverseEnabled, setBand1Gain through setBand10Gain, setEqPresetIndex, setEffectPresetIndex and isVibrationEnabled. It talks to PlayerController through commitEqualizer, setBandMillibels, setRotateLevel, setReverseLevel and setEqualizerEnabled. The new RotatView hears onRotate and onRotateEnd. The new SwitchLayout dispatches by type to onEqSwitchChanged, onRotateSwitchChanged and onReverseSwitchChanged. ToneVolFragment and EffectFragment are already moving to the renamed settings and controller, and to the PlayerController in the playback package. This fragment is the one left behind, so this is mostly renaming each call to its counterpart without changing behaviour.

The mapping is mostly one to one. The dial's degree goes to setRotateValue and getRotateValue for the rotate dial. The reverse dial's degree goes to setVirtualizerStrength and getVirtualizerStrength, and the reverse switch flag goes to isVirtualizerEnabled and setVirtualizerEnabled. The ten per-band setters collapse into setBand(index, value) with a zero-based index, so slider 1 writes band 0 and slider 10 writes band 9. I have to be careful there, because an off-by-one would silently shift every saved gain. The controller calls become enableEq, setBandGain, setRotateSpeed, setVirtualizerStrength and setEqEnabled, with the same arguments as before. The rotate level stays degree / 332, and the reverse value is still the computed db with the -96 floor.

The switch callback needs one subtle fix. Once the anonymous EqSwitchCallback's methods are named onEqSwitchChanged and so on, they share names and signatures with the fragment's own private handlers. An unqualified call inside the anonymous class would resolve to itself and recurse until the stack overflows. So each forwarder must call EqualizerFragment.this.onEqSwitchChanged and its siblings explicitly. I prefer that to renaming the fragment's private handlers, because it keeps the fragment's readable names and keeps the change small.

The context helper r() and the override J() are unclear names. The sibling fragments already use getActivity() for inflating views and building EqSettings, so I do the same for EqSettings, the vibrator service and View.inflate. For the teardown hook I override onDestroy and call super.onDestroy() before saveAll(). That keeps the rule that slider gains, the preset index and the dial degrees are persisted when the fragment goes away.

It still needs a look whether the renamed EqSettings accessors read and write the same storage keys as the old ones. If they don't, users' stored degrees, band gains and switch states would appear reset after the update. It is also a little odd that the reverse dial's raw degree is stored through a setter named for virtualizer strength. I keep storing the degree, since setReverseEnabled replays it through applyReverse, which expects a degree.

A test should check three things. Toggling each SwitchLayout type reaches the matching fragment handler exactly once, with no recursion, and fromUser is passed through. saveAll with custom sliders writes setBand for indices 0 to 9 with (progress * 0.3 - 15) * 1000. A dial release stores the dial's degree and marks the effect selection as -1. It should also check that re-enabling rotate or reverse replays the stored degree, and that vibration only fires when isVibrateEnabled is true.